The new discovery page has a banner of advertisements and a scan button, but a tap on either does nothing yet. Tapping a banner should play its audio on the shared player when it carries audio, and otherwise open its linked web page. The scan button should open the QR scanner once camera permission is granted. Without this, the page's banners and scanner are dead ends for users.

ViewController currently holds small helpers. It has getDomain, which builds scheme plus authority from a URL, and it has a permission-gated startQRScanActivity that takes an action to run once the permission is granted. The new BaseCaseIndexNewFragment passes banner taps to an onViewFlowItemClick hook and keeps a MusicPlayerHelper from MusicPlayerHelper.getInstance(). So the app side needs one shared place that turns an Advertisement into an action. An Advertisement carries both Url and AudioUrl. I'll check AudioUrl first with TextUtils.isEmpty, so an audio banner plays through musicPlayerHelper.play with its title. Otherwise, if Url is present, it opens WebViewActivity with WebViewParams of the url and title. If neither is set, the tap does nothing, which seems better than opening an empty page.

I'll pass the player in rather than fetching the singleton here, so the banner plays on the same helper the fragment's play button follows. For scanning, I reuse startQRScanActivity and start QRScanActivity for result with request code 1 through AGActivity. The app's fragment subclass still needs a look to wire these in. Tests should pin down two things. An audio banner should change the play button's state and open no screen. A plain linked banner should open the web view.